Several test classes spell out fully-qualified Android class names inline, such as android.provider.Settings.System.CONTENT_URI in MusicTest, instead of importing them. This is inconsistent and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In MusicTest the volume test changes the music stream volume through AudioManager. It then notifies the content resolver on android.provider.Settings.System.CONTENT_URI, written out in full, so the SeekBar picks up the new value. Nothing is functionally wrong. It is just an inline qualified name in a file that otherwise imports what it uses. The same pattern appears in sibling tests: a cast to android.widget.ImageView in the Device helper, android.view.SurfaceView in ControlPanelTest, and the CellSignalStrength* classes in the gsm helper of LockscreenServiceTest. It makes sense to clean them all up together.

The fix is to import android.provider.Settings and refer to Settings.System.CONTENT_URI. I import the outer Settings class rather than the nested System class, so the call still reads clearly as a settings URI. I also need to check that no other Settings or System name in the file would clash. The test's assertions stay as they are: progress 5 maps to stream volume 5, and setting volume 2 plus the notification yields progress 2. It only needs to compile and keep passing.